The crop job that hands a document photo to the crop routine labels its inputs with names that do not say what they are: the four corner points are called "quad" and held as a plain Object, and the other values are called whiteThreshold, gamma and imgFormat. Anyone wiring the crop call has to guess what each argument means. The inputs should carry clear names and a proper type, with crop behaviour unchanged.

Right now CropDocumentRunnable keeps the corner list in a field typed Object, even though the constructor already takes a List<Double>. run then casts it back with an unchecked cast, and that needs the @SuppressWarnings. The cast gains nothing. Declaring the field as List<Double> removes the cast, the annotation and the Javadoc that explained them. The other names (whiteThreshold, gamma, imgFormat) probably do not describe what ScanEnhancer.cropDocument does with those positions. I am renaming them to brightness, rotation and mode, and quad to corners. That matches the clearer names going in elsewhere, such as maskWidth and imageWidth in CornerDetectRunnable and encoderLoader and decoderLoader in QuadDetector. I still need to check that these names match cropDocument's own parameter meanings.

The constructor keeps the same types in the same order: String, String, List<Double>, double, double, double, String, MainActivity, ScanCallback. Existing callers therefore compile without edits. I still need to check each call site and confirm that the values it passes actually are brightness, contrast, rotation and mode, because a rename would hide a mix-up rather than reveal it. Changing only the declared type does nothing about non-Double elements at runtime, so I will not claim otherwise. A test should check that run passes path, outPath and each value to cropDocument in its position. On success the UI thread should get a BooleanResultRunnable with kind 2 and outPath.